In ChouJiangActivity, the field holding the screen's root layout (the RelativeLayout looked up from `ll_personal_setting_maxx`) is named `rr`, which sits next to `rr1` and `rr2` and says nothing about its role. That makes the popup code hard to follow. Give it a name that says it is the root layout the popup is anchored to, with no change in behaviour.

Right now `rr` is declared in the same line as `rlback` and `rr1`, and `rr2` is declared just below. It gets assigned from `findViewById(R.id.ll_personal_setting_maxx)`, and its only job that I can see is as the parent view passed to `mPopupWindow.showAtLocation` with `Gravity.CENTER`. A reader can't tell it apart from `rr1` and `rr2`, which probably hold unrelated layouts. I'm renaming it to `rlRoot`, following the `rl` prefix that `rlback` already uses. I'm leaving the view id alone, because changing the layout XML goes beyond a field rename. I'm also not touching `rr1` and `rr2`, to keep this change small.

Since it's a private field, the rename stays inside this class. I update the declaration, the findViewById assignment and the showAtLocation call. I still need to search the rest of the class for any other use of `rr`, for example inside anonymous listeners or handler callbacks, so that nothing is left pointing at the old name. Behaviour doesn't change, so no new test is needed. The one thing to confirm is that the popup still opens centred over the same root layout.